SlAppActivity's notification-access prompt is created as a throwaway local, so the activity's own `dialog` field never refers to the dialog it shows. That field is also typed as a different dialog class. The activity should keep hold of the dialog it actually shows, so it can look after that dialog later.

Right now the class declares `private CustomAlertDialog dialog`, but `accessNotificationDialog()` builds a `final CommonDialog dialog` local that shadows it. The field therefore stays unset, at least from this path. Any later use of the field, such as dismissing it when the activity goes away, would probably act on null instead of the visible prompt. I still need to check the rest of the class for every reference to `dialog` to confirm that.

The fix is to retype the field to `CommonDialog` and assign the new dialog to it rather than to a local. I prefer this to keeping a local and adding a second field, because one field avoids the shadowing confusion. With the field retyped, `CustomAlertDialog` no longer appears in this file, so its import goes.

The anonymous click listeners may reference `dialog`. Once it is a field rather than a final local, they read the field, which is fine as long as the prompt is not rebuilt while showing. A test should open SlAppActivity, trigger the prompt, and check that the shown dialog is the one the activity holds.